This banking task no longer lines up with the shared task contract the script runner uses, so it has to be brought back into step. The other quest tasks move to the same contract at the same time. The helper classes it uses for banking, item-id sets, health checks and progress reporting are also being consolidated under new names. Two checks also test the wrong item sets. The run-energy top-up looks for an item group that is not clearly a run-energy item. The pre-teleport check tests for boxing gloves when it should test for a charged glory. Both should use the intended item groups.

Right now `BankRoutine` implements `ScriptTask` through `runTick()`, `isActive()` and `isInterruptible()`. `runTick()` wraps `runBankLoop()` in a try/catch. `isActive()` returns true once varp 273 is at least 110. `isInterruptible()` always returns false. The sibling tasks drift in the same way. `PorcineQuestBot` uses `isQuestStarted`/`getState`, `XMarksTheSpotBot` uses `isEnabled`/`needsSpade`, and `AnimalMagnetismTask` uses `getStatus`/`runOnce`. They all move to one set of names: `getDelay`, `isFinished`, `isPaused`, and `getName` where relevant. I want this class to match so the runner can treat every task alike.

I keep the meaning of each method exactly as it is. The body that runs the loop becomes `getDelay()`. The varp 273 >= 110 test becomes `isFinished()`, which fits because it reads as quest completion. The constant false becomes `isPaused()`. I don't touch the bodies. Changing the threshold or the exception handling would mix a contract alignment with a behaviour change.

The helper references move at the same time as the other tasks. `BankRoutes.walkToBank`, `openNearestBank` and `withdrawItem` become the same calls on `BankActions`. `AutoActions.getHitpointsPercent()` becomes `getHealthPercent()`, and the comparison stays below 50.0. The `Notifier` count-and-send pair becomes `Counter.count` and `Counter.report(discordId)`. The sequence stays the same: increment, report, bump `phase`, reset the count to 0, and clear `flagged`. I could leave shims on the old classes, but the other tasks use the new names directly. Keeping both would just leave two ways to do the same thing.

Two constants are wrong, not just renamed. The run-energy block calls `Inventory.contains(Constants.AIR_URNS_ID)` when energy is under 50. It is unclear why that item group would restore run energy. It should use the run-energy item set, as `XMarksTheSpotBot` does with `ItemIds.runEnergyItems`. More than 7 tiles from the bank spot, the code checks `Equipment.contains(Constants.EQUIPPABLE_BOXING_GLOVES)` before falling back to item 8007. The intent is clearly "if no charged glory is worn, use the fallback", so the check should use `ItemIds.chargedGlories`. With the gloves constant, the fallback fires based on an unrelated item. I also need to make sure `ItemIds` really exposes both sets with the contents I expect. Whether the glory set covers every charge level still needs a look.

The edge cases are mostly around the renamed methods. Any caller that still invokes the old names will fail to compile, which is what I want, but I have to update the runner and anything else that calls `isActive` or `isInterruptible`. The inversion is a risk. If the runner used `isActive()` to mean "should run", then the same boolean under `isFinished()` now means the opposite role. So I need to check the runner's logic rather than trust the name. The counter reset also matters. `Counter.count` is set back to 0 right after reporting, so the reported value is always 1 per visit. That matches today's behaviour.

For tests, I want to pin down a few things. `isFinished()` should flip from false to true exactly when varp 273 goes from 109 to 110. `isPaused()` should always be false. `getDelay()` should swallow exceptions from the loop the same way `runTick()` did. The energy item should only be used when run energy is under 50 and a run-energy item is held. The 8007 fallback should trigger only when no charged glory is equipped, and should not depend on gloves at all. The counter should be reported once per arrival, guarded by `phase < 1`.